The audio/video reverse transcoder still refers to the Kotlin runtime's lazy, unit and lazy-factory types through ad-hoc aliases (core.LazyValue, core.Unit, lazyutil.LazyKt). Other classes in the codebase already name these as kotlin.Lazy, kotlin.Unit and kotlin.LazyKt. This class should do the same, so the codebase is consistent and the references line up with what the shader helpers and lazy factories actually return.

Right now this class imports LazyValue and Unit from core and LazyKt from lazyutil. In the shader setup it calls LazyKt.lazy with AudioFiltersFragment and ShaderRegistration instances. It keeps the result of FloatHashUtil.lazyShaderProgram(shaderCodeMap, 24) in storyboardShaderCodeLazy, typed as LazyValue. The same rename is going through other classes, such as VideoTranscoder, the other ReverseTranscoder and ShaderCreator, which now use kotlin.Lazy. If this file keeps the old aliases, its types won't match the helpers it calls. The storyboard local is probably where this shows up.

The fix is purely nominal. I change the three imports to kotlin.Lazy, kotlin.Unit and kotlin.LazyKt, and I retype storyboardShaderCodeLazy as Lazy. Nothing about evaluation order or which shaders get registered changes. I'm not adding a wrapper or adapter to bridge the old names, because every caller is moving to the real types anyway. I still need to check the rest of this file for any remaining uses of Unit or LazyValue past these hunks. I also need to confirm that FloatHashUtil.lazyShaderProgram's declared return type is now Lazy. A compile of the module is the main check. A rendering test of reverse playback with the storyboard shader would confirm that behaviour is unchanged.